After a cluster node dies, a connection that fails over to another node should carry its session state with it. Today the failover tests don't show this. The session-value test never runs a plain query before the node stops, and the heartbeat test only checks the catalog. Session variables set with NQSSetSessionValue should still read back (for example via SELECT @color) after failover, however the dead node was found.

The first failover test sets a session value, stops nodeA and then reads @color back from nodeB. It does nothing else in between, so it never checks whether an ordinary query run after the session change gets in the way of the state that is replayed. The heartbeat test makes a connection with HEARTBEATINTERVAL=1 and MAXHEARTBEATATTEMPTS=1, waits until isHeartbeatDown() reports true, and then checks only getCatalog() and nodePort. Checking nodePort proves that the call moved to nodeB. It does not prove that session state was replayed there. Failover that the heartbeat triggers may take a different path from failover found by a failed statement, so I want both paths to show that the session survives.

In the first test I add a plain SELECT on CUSTOMERS between setting the value and stopping the node. The replayed state then has to hold up even when another statement ran after it. In the heartbeat test I set color to 'teal' and, after the heartbeat flags the node, read @color on the same Statement. I also keep the check that nodePort now reports nodeB. The value goes in with a space after the comma, so the test also covers argument parsing that tolerates whitespace. I rename the heartbeat test to say it replays. If these tests fail, the driver's failover or replay logic probably needs work, and that still needs a look.